The course list fragment can crash when course events such as CourseItem, CourseHolder or CoursePrice arrive before its course list has been set up. Those events should be ignored safely until the list exists. The header's visibility flag should also start out matching what is actually on screen.

The event handlers onEvent(CourseItem), onEventMainThread(CourseHolder) and onEventMainThread(CoursePrice) all read or iterate the courses field directly. The CourseHolder handler loops over courses.size(). The event bus can deliver these events before the field has been assigned, probably while the view is still being created or after it has been torn down. In that window the handlers throw a NullPointerException. The simplest fix is to return early from each handler when courses is null. An event that arrives then has nothing to update, and the list will be filled when it is built. I would rather do this than delay registration, because I can't confirm where registration and list creation happen relative to each other. A guard at each entry point holds regardless of ordering.

During header setup, headerProgressView is set to GONE, but the headerVisible flag is not set there. I set it to false at that point so the flag matches the view from the start. Tests should post each of the three event types while courses is null and check that nothing throws and nothing changes. After the header is set up, headerVisible should be false.